The live presenter reaches its request streams through types and methods with unclear short names (`i_2`, `h_2`, `.f(...)`, `.o(...)`). Nobody reading it can tell what they do. The request layer underneath is moving to standard RxJava types, so this file will stop compiling unless its calls follow. I want the four live requests (unlock full live, anchor details, live list and add live record) written against the ordinary RxJava API. Results should still arrive on the Android main thread, and loading should be cleared on completion exactly as now. The file should then read and build like the other presenters.

Right now each of the four request methods builds a params map and calls `UrlApiTask.create().fetch(...)` with a `TypeToken` for the result type and the three cache flags. It then chains `.f(AndroidSchedulers.mainThread())` and `.o(new h_2<...>() {...})`, and keeps the result in a variable typed `i_2`. The anonymous class overrides `onCompleted`, which calls `setLoading(false)`, plus the other callbacks. Judging by its use, `f` is the observe-on step, `o` subscribes, `h_2` is a full subscriber and `i_2` is the handle it returns. The names themselves say none of that, which is why the file is hard to maintain.

The real driver is the task layer. `BaseApiTask.observe` is being rewritten to return `rx.Observable` built with `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `onErrorReturn`. `fetch` very likely hands back that observable. Once it does, the chain here has to use `observeOn` and `subscribe`, because the short-named methods won't be there. The user, session, config and video-player presenters are getting the same treatment, so I'm making this file match them rather than keeping a private alias.

I'll use `rx.Subscriber` and not `Action1`, even though some other presenters use `Action1`. These callbacks override `onCompleted` and the rest of the observer methods, and `Action1` only has `call`, so it would lose the completion hook that clears loading. The handle becomes `rx.Subscription`, which is what `subscribe(Subscriber)` returns. The imports swap to `rx.Subscriber` and `rx.Subscription`. The `AndroidSchedulers` import already in use stays. The generic arguments stay as they are: `ResultInfo<Deblocking>` for the unlock and add-record calls, `ResultInfo<AnchorDetails>` for details and `ResultInfo<ResultList<Video>>` for the live list. I'm not touching the params (`liveid`, `ad_type`, `type`, `tag`, `change`) or the URLs.

Some things still need a look. I should check how `s` is used after these chains. It is probably passed to something like `addSubscription` on `BasePresenter`, and I need to confirm that method takes an `rx.Subscription` now that the base presenter package is moving in other files. The observable already observes on the main thread inside `observe`, so the second `observeOn` here is redundant but harmless. I'll keep it so delivery doesn't depend on the task's internals. Errors become a `ResultInfo` through `onErrorReturn`, so `onError` here is probably rarely hit. I'll still keep `onError` as it is rather than drop it.

For verification, the file has to compile against the real RxJava classes with no leftover references to the short names. A presenter test with a stubbed task should confirm three things for each of the four methods. `onNext` delivers the parsed result to the view. `onCompleted` sets loading back to false. The returned subscription is registered so it can be cancelled when the view detaches.